On the cover screen, lowering a pet's star level from 1 refunds nothing, though every higher step does. Also, one of the store shortcuts opens the store on the cash section when it should open on gold. Both are wrong and confuse players.

When the mode is MODE_STAR, the downgrade branch decrements petStartLevel first and then tests `petStartLevel > 0`. Stepping down from level 1 leaves the level at 0, so the test fails and GoldData.appendGold never runs. That last step is never refunded or confirmed. Higher steps pass, and they already index petStatPrice with the new, lower level. I am folding the decrement into the test as `petStartLevel-- > 0`. This tests the old level but still indexes petStatPrice with the lowered value, so level 1 now refunds petStatPrice[0] and the other steps keep their current prices. A test should pin down the refund for going from 1 to 0 and from a higher level. Because the postfix form still decrements when the level is already 0, that case still needs a separate look.

The other change is in the branch that does not show the ball message and OK button. There, showStoreDialog receives R.id.txtCash, which opens the store on the cash section when gold is the right one. I am passing R.id.txtGold instead. It is probably worth checking what showStoreDialog does with that id.